Editing a contact's phone number leaves the in-memory contacts map wrong: the entry stays under the old number and nothing appears under the new one. Other screens that look contacts up by number then show stale or missing data. After an edit, the contact should be found only under its new number.

In the edit branch of the save path, the code calls SYDroid.CONTACTS_MODEL_MAP.replace with the model's current number as the key. The map is keyed by number, and replace only acts when the key already exists. So when the user changes the number, the new key is absent and nothing is stored. The old key keeps pointing at the stale entry. The add branch already uses put under the new number, so only editing goes wrong.

I will drop the entry under the original number, which I expect mNumber holds for an existing contact (I need to confirm it is set when the screen opens for editing). Then I put the model under its new number. If the number does not change, the remove and put just store the same key again, which is fine. Using put instead of replace also covers an entry that was never cached. A test should edit a contact's number and check that the map holds the new number and not the old one. It should also check that an edit which keeps the same number still leaves exactly one entry.